Two problems affect orders that trade against an advertisement. A buyer submit with no supplier order id is rejected, but the ad's submitted buy amount has probably already been raised, so later buyers can see less ad quantity than is really available. Also, when executions use up an ad's quantity exactly, the ad, buyer message and order are not marked SOLD_OUT; this only happens once the quantity goes below zero. Both should behave correctly.

In the submit path for `m_tradeWithAd` orders, the code first enters the `m_advertisement` block, where the comment says `m_adSubmittedBuyAmt` grows. Only after that does it check `orderMsg.m_supplierOrderId` and return `MISSING_SUPPIER_ORDER_ID`. So a malformed request probably leaves the ad's submitted amount raised with no order behind it, and nothing rolls it back. I could add a rollback before the return, but checking the supplier id first is simpler. That check has no side effects, so doing it before the ad accounting means a rejected message never touches the ad. The error code and the later assignment of `m_executedSupplierOrderId` stay as they are. The duplicate-submit check still runs before both.

The second issue is in the status-update branch reached through `m_firstBidWin` or a status at or past `SUPPLIER_EXECUTED`. There, SOLD_OUT is applied only when `m_advertisement.m_adQtyLeft < 0`. An ad drained to exactly zero is fully sold but stays in its old status. I'm changing the test to `<= 0` and updating the comment to say the quantity has been used up. I should still check whether callers treat zero specially anywhere else. Tests should pin down two things. First, a trade-with-ad submit without a supplier id returns `MISSING_SUPPIER_ORDER_ID` and leaves `m_adSubmittedBuyAmt` unchanged. Second, an execution that leaves `m_adQtyLeft` at exactly zero marks the ad, the buyer message and the order SOLD_OUT, while a positive remainder does not.